When the Salir button closes Screen2 and the activity is then destroyed, the radio stream and Clock1 should stop with it. Today tests cannot drive the screen through pause, stop and destroy, so nothing checks that the player stops and the clock no longer fires.

The shared test base, Screen2Case, has open(). It registers media info for STREAM with ShadowMediaPlayer, builds Screen2 with Robolectric, runs setup() and returns only the activity. Once the controller is dropped, a test cannot move the activity through pause, stop and destroy, so it cannot check what happens after salir finishes the screen. I keep open() as is for the existing tests. I add a sibling, opened(), that returns the ActivityController<Screen2> after setup(), and open() becomes opened().get(). The media-info registration stays in one place.

LinksTest uses opened() to click salir and then drive pause().stop().destroy(). It checks that player(screen) is no longer playing. It then swaps Clock1$Timer in the form environment for a counting procedure, idles the main looper for 3000 ms, and expects zero ticks. Other files probably need to change so that Screen2 actually releases the player and stops the clock on destroy; that still needs a look.